The ad loaders still use the old utility package and the Java-style provider getter. The shared thread-pool runner, the gdt setup helper and GMAdProvider's provider accessor have been reworked, so these call sites no longer line up with them. Each loader base class also carries its own copy of the client/server bidding checks. The feed loader should build against the current helpers and share one definition of the bidding checks with the other loaders, while keeping its load behaviour exactly as it is.

Today BaseAdnFeedLoader reads the provider with GMAdProvider.getAdProvider(). With no provider it fails at once on the calling thread. Otherwise it queues work with ThreadPoolRunner.execute from the util package. On the worker it looks up the GMFeedAd by simple class name and fails with 9999 if that is missing. For "gdt" it calls GdtSupport.helper.prepare(adProvider), then calls load(adSlot, config). Two other things need attention. The class defines isClientBidding and isServerBidding as properties over biddingType, where 1 means client and 2 means server. The splash, reward and interstitial loaders define the same checks as functions instead.

I am moving every loader to the k0 helpers. Work now goes through ThreadPoolRunner.runOnThreadPool, so the labelled return becomes return@runOnThreadPool. The gdt step becomes GdtInitializer.init(adProvider), and the provider is read as the property GMAdProvider.adProvider. The bidding checks now come once, as default properties on the shared AdnAd interface, built on getBiddingType(). So I am deleting the local copies rather than keeping them in sync. The feed loader's checks were already properties, so its callers keep the same form. Callers of the splash, reward and interstitial loaders that used the function form now need to switch. I also need to confirm that the SDK base class's biddingType getter actually satisfies getBiddingType() on the interface.

The order of steps has to stay the same. That means the synchronous null-provider failure, the extras lookup by simple name, the 9999 "没有广告返回" failure, gdt setup before the subclass load, and load running off the calling thread. A test should check three things. A missing provider fails without queuing any work. A missing or wrongly typed extra fails exactly once. Bidding types 1, 2 and any other value map to client, server and neither.